Saving an image from the profile screen does nothing on devices older than Android 11. The user grants the storage permission, but the download never starts. On older versions, a granted permission alone should be enough to start it. Android 11 and later should behave as they do now.

In onRequestPermissionsResult for request code 20, the code only reaches downloadImg() when SDK_INT is at least R. It also needs Environment.isExternalStorageManager() to return true and the first grant result to be PERMISSION_GRANTED. Below R there is no branch at all, so a user who grants the permission on an older device gets nothing. The comment even describes the download as Android 11-only, which is probably not what was intended. isExternalStorageManager itself only exists from R on.

I will fold the version check and the all-files check into one short-circuit condition: SDK_INT < R, or isExternalStorageManager(). This keeps the API call guarded on old devices and drops one nesting level. The grantResults length check and the PERMISSION_GRANTED check stay as they are, and I will reword the comment to match. A test should pin four cases. Pre-R with a granted permission downloads. Pre-R with a denied permission or empty results does not. R and later without all-files access does not. R and later with it and a grant does.